Every loader's broadcast receiver reads its intent extras using key strings typed by hand, such as "skip", "isLoadFromCache" and "isScrollToLatest". Senders spell the same strings separately. A typo on either side fails silently and the default value is read instead, for example a skip of 0. The keys should be defined once and shared by both sides.

In LiveLoader's receiver, onReceive pulls skip, isLoadFromCache and isScrollToLatest from intent.getExtras() using literal strings. The broadcast senders probably build the intent with matching literals. Nothing ties the two sides together, so a mismatch gives no error, only a default value. The one guard is the NullPointerException catch, which becomes an IllegalArgumentException, and it fires only when the extras are missing entirely. GameLoader, CommentLoader, AlbumLoader and PhotoLoader repeat the same pattern. The fragments do the same with bundle keys like "page_count", and LiveListFragment hard-codes the loader id and action string.

I'm moving these keys into the shared Constant class and referencing them from the receivers. The key strings and defaults stay exactly as they are, so behaviour doesn't change. Senders still need checking and switching to the same constants, otherwise they can drift apart again. A test should broadcast an intent built with the constants and confirm that skip and both flags reach mLoader.